The app sends a hardcoded appType value of 2 in many API requests: splash, menu loading, login, registration and sharing. Every copy has to be found and edited whenever the value differs, for example in another build of the app, and one missed copy means inconsistent requests. The value should be set once and used by every request.

In SplashActivity, two request bodies put a literal 2 under "appType". One is the version/device check built with appVersion, appCode, deviceToken and deviceModel. The other is the menu request posted to getAllAppMenuListV3. The same literal appears in LoginActivity's loginV1 call, in the three addUserV2 payloads in RegisterActivity, and in the Sharing requests from DetailsActivity and NotificationDetailActivity. Nothing ties these copies together, so they can drift apart. BaseConstant already holds shared request values such as LANGUAGE_ID_ENG, so it is the natural home for an APP_TYPE constant. A string resource or BuildConfig field would also work, but it adds indirection the other constants don't use.

SplashActivity needs an import of com.mivotor.BaseConstant. The constant must stay an int equal to 2 so the wire payload doesn't change. Because it is a compile-time constant, behaviour is identical. A quick test should check that the splash, menu, login, register and sharing JSON bodies still carry appType 2. A project-wide search for any remaining literal appType puts is also worth doing.